The rotation test in MachHenshinBeltActivityTest leans on the deprecated platform Fragment to check that saved state survives rotation, which is framework behaviour, not the belt's. The test should only check what the belt itself owns on rotation: the old screen's sounds and ad stop.

Right now rotationStopsTheOldScreenAndHandsOnItsState adds an empty android.app.Fragment tagged "kept", inserts 2, rotates, and asserts that the new activity's fragment manager still finds it. Only after that does it idle 1000 and compare clips() with played(). The fragment part brings in a deprecated API and mostly tests the framework's own state restore under Robolectric. The belt probably uses no fragments at all, so the assertion says little about our code and could break on a platform or Robolectric upgrade for reasons unrelated to the belt.

I'm dropping the fragment setup and the assertNotNull check, plus their now-unused imports, and renaming the test to rotationStopsTheOldScreensSoundsAndAd so the name matches what it checks. The rest stays as it is: insert(2), rotate(), idle(1000), and the clips() versus played() comparison. That part pins the behaviour that matters, that no sound from the old screen keeps playing after rotation. The test body visible here never checks the ad directly, so I still need to look at whether the rest of it covers the ad part of the new name.